In the area code search screen, the filter on the results list misbehaves. Every call to getFilter hands out a fresh filter, so earlier queries are never replaced by newer ones when typing fast. Tapping a row at the wrong moment can also crash the screen. The search should track the latest query, and taps must not crash.

Right now AreaCodeAdapter.getFilter builds a new anonymous Filter every time it is called. Android's Filter queues and supersedes pending work per instance. With a new instance on every keystroke, each query runs independently. Older results can then land in items after newer ones and call notifyDataSetChanged with a stale list. I'll keep one Filter in a field and create it lazily on first use. That way successive filter calls coalesce and the last query wins. Its performFiltering already scans the full countryList rather than items, so reusing it doesn't narrow results across queries. I'm not moving creation into the constructor, because lazy creation keeps the change small.

The click handler resolves the row with holder.getAdapterPosition() and indexes items directly. While notifyDataSetChanged is pending after a filter publish, that position can be RecyclerView.NO_POSITION, and items.get then throws. I'll return early in that case and do nothing. A test should type a quick run of queries and check that the list shows the last query's matches. It should also simulate a click during a pending data change and confirm there is no exception and no result intent is sent.